GreetingActivity compares and passes bare integers where Android defines named constants. It passes 0 as the style to Typeface.create and checks the overlay's visibility against 0. Readers have to know that 0 means NORMAL and VISIBLE. The code should state its intent with the framework's named values, and behaviour must not change.

Two spots in GreetingActivity rely on magic numbers. In initData2, the greeting font from ResourcesCompat.getFont goes through Typeface.create with a style of 0. The overlay-hiding code decides between fading out over 200 ms and simply setting GONE by checking overlayLayout.visibility against 0. Both values are correct, because Typeface.NORMAL and View.VISIBLE are 0. A reader can't tell that without looking it up, though, and a bare 0 next to a visibility check is easy to mistake for GONE or INVISIBLE.

I'm replacing them with Typeface.NORMAL and View.VISIBLE. The constants equal the old literals, so the compiled comparisons and calls stay identical and there is no behavioural edge case. A test needs no new assertions. Existing coverage of the overlay fade and the typeface setup should still pass. The same cleanup is being applied to similar literals elsewhere in the project. If this file lacks an import for android.view.View, I'll need to add one.